Platform auth error results are typed as the generic ApiResponse. The custom error overrides in the authorize service build a plain ApiResponse, while the base platform builds an AccountCallbackHandler. Error results should always be an AccountCallbackHandler, so every caller and override sees the same fields.

Today BasePlatform.buildErrorResult creates an AccountCallbackHandler. It sets error to -1001 on cancel and -1004 otherwise, mirrors it into h, and lets a numeric errorCode replace it. Yet the method is declared to return ApiResponse. That wider type lets the two anonymous overrides in AuthorizeServiceImpl return new ApiResponse(false, 10047) for custom passport errors. Those objects are not handlers, so anything relying on handler fields, such as h, probably misses them. BindPlatform passes the result straight to authorize, which probably wants the handler type. I will narrow the return type to AccountCallbackHandler rather than casting at call sites, so the compiler forces every override to build the right object. The now-unused ApiResponse import goes.

Both overrides in AuthorizeServiceImpl need the new return type and must construct AccountCallbackHandler. I still need to check whether they should also set h the way the base does. Other subclasses overriding buildErrorResult also need a look. Tests should pin down three things. Cancel gives -1001 and other errors give -1004. Code "190" yields 190 while "abc" keeps -1004. A custom passport error from the overrides comes back as an AccountCallbackHandler carrying its code and message.